Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (LinearLayout). These casts are redundant noise that lint flags and that clutter the onCreate setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the onCreate setup here, every findViewById call is wrapped in a cast to the field's or local's type. This covers backButton, the local qrCodeImageView, mobileLayout, viewQrLayout, shakeLayout and scanQrLayout. findViewById is generic in the framework the project builds against, probably API 26 or later, so the target type is inferred from the assignment and the casts do nothing. I drop them so the type comes from the declared variable. The getSystemService call is different. It returns Object, so its SensorManager cast still has to stay.

Inference covers both the field assignments and the local ImageView declaration, because each has an explicit target type. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. Nothing checks this at compile time today either. The same cleanup runs across the other activities, such as the beneficiary, bus, movie and QR screens, to keep things consistent. A plain build plus a launch of each screen is enough to confirm nothing regressed.